The print tests build DOM elements from small XML snippets in many separate places. PrintComponentRulesTest keeps its own private parser, BarcodeJobTest exposes a public one that other barcode tests borrow, and FieldFormatTest, PrintTextAreaJobTest and TableBreakTest each write out the DocumentBuilderFactory chain inline. Some copies parse UTF-8 bytes and others a string reader. This duplication is noise, and it ties unrelated tests to BarcodeJobTest. I want one shared test helper that turns XML text into its root element, used by every print test, with the duplicate parsers and their now-unused imports removed.

Right now PrintComponentRulesTest has a private static element(String) method. It encodes the XML as UTF-8 bytes, wraps them in a ByteArrayInputStream, parses that with a fresh DocumentBuilderFactory, and returns the document element. factoryMapsEachTagToItsComponent uses it to feed text-field, checkbox, time-stamp, table, line and an unknown tag into PrintComponentFactory. BarcodeJobTest has a public copy of the same method, and BarCodePrintComponentTest and PrintSimpleBarcodeTest call into it. TableBreakTest does its own parsing through an InputSource over a StringReader.

The problem is just duplication plus an odd dependency. A bar code job test should not be where table or text-field tests get their XML parser. ExampleRun already lives in com.calbetra.forms.print and already serves the tests as shared support, since BarcodeJobTest builds its AppContext from ExampleRun.EXAMPLE. So I'll put a public static element(String) there and point every caller at it. I could have kept BarcodeJobTest's version as the one shared copy, but that would leave the misplaced dependency in place. I'm choosing to read from a StringReader through InputSource rather than through UTF-8 bytes. That skips the encode step and parses the Java string as it is. The snippets are ASCII attribute lists, so the result should be the same either way.

In this test class the private helper goes away, and each call becomes ExampleRun.element with an import of ExampleRun. The ByteArrayInputStream, StandardCharsets, DocumentBuilderFactory and org.w3c.dom.Element imports become unused and should be dropped. The other tests get the matching cleanup: their inline chains and BarcodeJobTest's method are replaced, and their imports are trimmed.

No behaviour should change. The existing assertions already pin down what matters: each tag maps to its class, the line from x1 5 to x2 105 with line-width 2 gives the Rectangle(5, 7, 102, 2), and an unknown tag yields null. If they still pass unchanged, that shows the shared parser builds the same elements. The multi-child table snippet in TableBreakTest probably also exercises nested parsing.